The driving-licence upload screen does not build against the Universal Image Loader library the app depends on. Its image setup and every image display call use single-letter method names such as a(), b(), c() and d(), which do not match the library's documented API. Several sibling screens and adapters have the same problem. The screen should configure its image options and load the front and back licence photos, saved local photos and the sample tips image through the library's real API. The behaviour must stay the same: disk caching, RGB_565 decoding, and the default placeholder for loading, failure and empty URIs.

This activity builds one DisplayImageOptions in its setup code and then shows images in several places. It shows the front and back licence photos from the URI extras through resolveImageUrl. If no URI is given, it falls back to the paths saved in ViolateConfig.getProvince() and ViolateConfig.getCity(). It shows the sample image in the tips dialog. In the activity result handler it shows a freshly picked photo after saving its path with setProvince or setCity. Every one of these goes through ImageLoader.a().a(...), and the options builder is a chain of one-letter calls ending in d(). It is unclear what those names are meant to be. They are not the library's public methods, so the class cannot compile against the real ImageLoader and DisplayImageOptions.Builder.

The fix is to use the library's named API. ImageLoader.getInstance() returns the singleton, and displayImage(uri, view, options) or displayImage(uri, view) loads into an ImageView. The builder methods I need are cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, decodingOptions and build. I could wrap the loader in a small helper so the naming lives in one place. But the rest of the project calls ImageLoader directly, and the sibling order-upload activity, the image-choose adapters, TopicListAdapter and GrouponProductItem all need the same rename. A wrapper would only add indirection, so I keep direct calls.

The riskiest part is the builder, because the old chain doesn't say which option each letter sets. I read it by intent. The boolean call at the start is a caching flag, and this screen only wants disk caching. The three calls that take the drawable set the three placeholder slots: empty URI, failure and loading. All three use carlife_default_pic_list, so their order doesn't change what is shown. The call that takes the BitmapFactory.Options is decodingOptions, which keeps RGB_565. The final no-argument call is build(). Some sibling builders set cacheInMemory, imageScaleType(ImageScaleType.EXACTLY) or considerExifParams. I don't add any of those here, because the screen doesn't ask for them and I don't want to change its memory behaviour.

The dialog call passes only a URL and a view. It maps to the two-argument displayImage, which uses the loader's default options rather than imageOptions. That keeps the current behaviour. The other calls keep passing imageOptions, so a missing or failed licence image still shows the default picture. The tip icon and text colour changes stay exactly where they are, and none of the branching on TextUtils.isEmpty changes.

Beyond the files I'm touching alongside this one, other callers of ImageLoader and DisplayImageOptions in the project probably use the same letter calls and need a search. One sibling also imports Response and VolleyError from a com.quavafen-prefixed volley package instead of com.android.volley, so I should look for other imports like that. Whether this activity's own imports are affected still needs a look. The ImageLoader configuration done at app start probably has to be correct too, or displayImage will fail at runtime.

For testing, compiling is the first gate. After that, I want an instrumentation or manual check of four cases. With a license URI extra, the front image loads. With no extra but a saved province path, the local file loads through its file URI. With neither, the empty-state tip style stays. After picking a photo, setProvince or setCity stores the path and the image appears. A test should also confirm that a bad URL shows the default placeholder rather than a blank view.